The fake server used by the Android tests now seeds both washes unpaid. «Мойка на Абая» has its paid period over, and «Мойка на Сатпаева» is a week past its trial, so by term it sits in the trash. The platform operator tests still expect one active and one trial tenant, and they sign the owner in as if access were open. As a result they fail or test the wrong thing. The suite needs to match the unpaid start: owners get access only after the operator records a payment, and the operator scenarios work against the new statuses.

Right now, `theOperatorSignsInAndSeesTheSeededTenants` expects Абая as Active and Сатпаева as Trial, with a summary of 2 total, 1 paying, 1 trial and 0 in the trash. The `owner()` helper signs in and waits only for `isBusy` to drop, so it assumes the owner lands in a writable session. The old payment test works from a paid tenant. It clears the payment with an empty `PlatformBillingBody` to reach Expired and read-only, then adds a month. With the unpaid seed, every one of these assumptions breaks.

The operator listing now has to show Абая as Expired and Сатпаева as Trashed. For the summary I expect total 1, paying 0, trial 0 and inTrash 1, so the trashed wash no longer counts toward the total. The owner name on the first row stays Ерлан Садыков. I'll add a short comment explaining why both washes start unpaid, so the numbers don't look arbitrary.

For tests that just need a working owner, the clean approach is to have the operator pay for the first wash on the fake server before signing in. Other test files are moving to a shared `pay()` on the server for this, used inside `settled`, `AppRule.owner()` and the start tests. In this file `owner()` should do the same: call `app.server.pay()`, then sign in and wait to settle. I could instead restore a paid seed for only this class, but that would make this file behave differently from the others and hide the lock that real owners now meet.

The payment test then changes its story. It no longer clears a payment. The owner logs in with `login("owner", OWNER_PASSWORD)` on a fresh model, and I wait until `phase` is `AppPhase.Locked` and the model is idle. I then assert that `accessReason` is `AccessReason.expired`. The operator marks a paid month from the unpaid tenant's `paidUntil`, extended by `PlatformTariffs.extended` and taken to end of day, for 15 000 by Kaspi. The test checks `paidUntil`, Active status and `collectedThisMonth`. Last, it refreshes the owner, as «Проверить ещё раз» on the locked view does, and waits for `AppPhase.SignedIn` with `canWrite`. The test name should say this: the owner is locked until a payment is marked.

The trash test can't disable Сатпаева any more, because it is already trashed. I'll disable and trash Абая instead. The trashed filter then holds both washes, so I sort the names before comparing and expect `inTrash` to be 2. The ALL-filter assertion would have an empty list, and I'll drop it rather than assert emptiness. After the restore, Абая should be Disabled. The purge test no longer needs to disable and trash Сатпаева first. It can take `tenant("Мойка на Сатпаева")` as it comes, and the rest of that test stays as it is.

The tests should pin down the seeded statuses and counts, the locked phase with the expired reason before any payment, and the unlock after the operator records one. `AccessReason` and the `pay` extension both need imports. It is still worth checking that the fake server's `pay()` marks only the first wash paid. If it did more, `theOperatorSignsInAndSeesTheSeededTenants` would break as soon as some shared setup calls it. In this class, though, only `owner()` calls it, and the listing test never does.